The hand-written activity injectors in app.di2 still cast to types that are being retired: VelmemexInteractor, the old app.dialog DialogHelper, app.error ErrorHandler and the custom MainScheduler wrapper. The hygiene-product subcomponent, like its siblings, has to agree with the consolidated types: CycleRepository for cycle data, the dialogs and errors packages, and plain RxJava Scheduler for the main thread. Until it does, the injector references classes that no longer exist, and the wiring can no longer match the activity's fields.

HygieneProductActivitySubcomponent wires OvyVelmemexHygieneProductActivity by pulling values out of providers and casting them. The object from component.stateStoreProvider is cast to VelmemexInteractor and assigned to velmemexInteractor. pinProvider yields an app.error ErrorHandler. timePickerDialogFactoryProvider yields an app.dialog DialogHelper. The connectivityProvider result is cast to app.rx MainScheduler and stored only in a local. The same move is happening in the hair, pain, temperatures-overview, welsa-vo, delete-account, list and edit-profile injectors. The interactor is becoming CycleRepository, error and dialog helpers move to the errors and dialogs packages, and MainScheduler gives way to io.reactivex.Scheduler. This file has to follow, or it keeps importing classes that are going away.

I keep the change to imports and cast targets. The provider fields, the field names on the activity (velmemexInteractor, errorHandler, progressDialog, day, navigator) and the order of get() calls stay exactly as they are. Renaming velmemexInteractor to match CycleRepository is tempting, but the activity declares that field and other injectors assign it too. That rename belongs in a separate sweep.

The mainScheduler local is a Scheduler cast that is never assigned to the activity. It still calls get() on the provider, so provider resolution and any DoubleCheck side effects are unchanged. The loadingDialogFactory local stays as well. I still need to confirm that the activity's field types have actually moved to CycleRepository and to errors.ErrorHandler and dialogs.DialogHelper. The casts compile against the declared field types, and a mismatch would only show up at build time.

A test should build the activity through this subcomponent and assert that velmemexInteractor, errorHandler and progressDialog are non-null and of the new types. It should also check that the connectivity provider is still queried once per injection.